Several classes carry casts that change nothing, such as casting an already-long stopwatch total to long, or casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. The casts should go, with the reported microsecond totals, averages and own-time figures staying exactly the same.

In the Simon report code, the stopwatch total, the per-call average and the shallow time are each wrapped in a (long) cast. `sw.getTotal()` is probably already a long, since the code treats the division by 1000 as whole-microsecond truncation, as in the comment's example of 2,500,999 ns giving 2500. If so, each division is integer division and the cast does nothing. In the shallow expression the cast binds only to the subtraction `sw.getTotal() - countSimonTree(sw)`, not to the whole quotient. It is still a no-op as long as `countSimonTree` also returns a long, which I need to confirm. If either value were a floating type, dropping the cast would fail to compile or change the rounding, so checking the return types is the one real risk.

I am dropping the casts rather than adding parentheses or helper methods, because the arithmetic and the `getCounter() > 0` guards are already correct. The same cleanup applies to the pointcut advisor's double cast through Object and to the statement proxy passing `target` straight through, because `T extends Statement`. A test should pin down truncated microsecond totals and averages, zero for a counter of zero, and that a shallow row is written only when own time is positive.